Several screens that launch the image picker and cropper check its error results against bare numbers (1000 to 1003) in onActivityResult. Nothing ties those numbers to the picker, so a reader must guess what each one means, and a change in the picker could quietly break the error toasts. These checks should refer to named result codes owned by the picker activity.

Today the signup profile screen's onActivityResult matches resultCode against literals. 1003 shows the size-error toast, 1000 the generic crop error, 1001 the storage error and 1002 the file-not-found message. Any other non-OK code produces no toast. The same four literals appear in SignUpByPhoneStep4Fragment and HoneySettingActivity, and the settings screen even carries a comment explaining what each number means. That comment is the clearest sign the numbers need names.

I'll give HoneyPickImageActivity public constants for these codes: ACTIVITY_RESULT_CROP_ERROR, ACTIVITY_RESULT_SAVE_ERROR, ACTIVITY_RESULT_IMAGE_LOAD_ERROR and ACTIVITY_RESULT_SIZE_ERROR. Every caller will compare against those. Putting them on the activity that probably sets the results is better than a local constant in each screen, because each screen would otherwise keep its own copy.

The values must stay exactly as they are, and the picker should probably also use these constants where it sets its results, which still needs a look. The mapping from each code to its string resource stays the same. A test should launch each screen's result handling with each code and check that the matching message appears.